On the "发布货源" (publish goods) screen, if the goods weight-unit configuration has not loaded yet when the screen opens, the unit list stays empty for the whole session. A user who keeps the default ton unit, or taps ton or square later, gets blocked with "请选择货物重量体积单位" even after the config has arrived. The chosen unit should resolve once the configuration is available.

Right now initDefaults reads SysConfigInfoUtil.getGoodsWeightUnit() once into weightUnits and sets selectedWeightUnit from findTonUnit(). Later unit clicks search the same cached list, and the comment says they do not reload it. findTonUnit and findSquareUnit return null when the list is null or has no match. So if the config arrives after initDefaults, probably from a network fetch, selectedWeightUnit stays null. The ton button still looks selected, and validation rejects the form with the unit toast.

My fix is to reload the list lazily in findTonUnit and findSquareUnit whenever weightUnits is null or empty. An empty list gets the same treatment as a missing one. A full list that simply lacks a match is not read again. Those lookups are cheap, so I prefer this over a config-arrived listener, which would need changes elsewhere. The button handlers call these finders, so unit clicks heal too. Validation is the other gap: the user may never touch a button, so just before the null check I resolve the unit from tonButton.isSelected(), using findTonUnit when ton is selected and findSquareUnit otherwise. The comment in initDefaults needs updating to describe the new reload behaviour. A test should start with no units configured, supply them before submit, and check that validation passes with the ton unit. It should also check that submit is still rejected with the toast when the units never arrive.